The SDK's logging class has a generic name, `Logger`. It can collide with logging classes in host apps or other libraries, and it is unclear which logger a call belongs to. Calls in the element snapshot code and related classes should use the SDK's clearly named, SDK-specific logger. Logging behaviour should stay the same.

In `ElementSnapshot`, the catch blocks around building the element JSON, parsing attributes, building the src string and adding the description all log through `Logger.logDebug` or `Logger.logError` with `e.toString()`. Other classes are moving to `WalkMeLogger` in the same effort, including `SimulateController`, `EventTracker2` and `IdleScreen`. If this file keeps pointing at `Logger`, it will stop compiling once that name goes away, or it will keep depending on the old class. So I swap each call site for the matching `WalkMeLogger` method. I keep the same level (debug or error) and the same message, so the output is unchanged.

A blanket import alias isn't an option in Java, and keeping a thin `Logger` wrapper would defeat the point of the rename. I also need to update this file's import for `WalkMeLogger`, though I still have to check which package it lives in. I'll grep the rest of the project for leftover `Logger.` references. A test isn't meaningful beyond confirming that the build compiles and the existing behaviour tests still pass.